Three test classes (TutorTest, DashboardTest and SpeedTestPageTest) each hand-build the same fake GPS fix: wait 500 ms on the main looper, then push a "gps" Location into the activity's LocationManager. These copies can drift apart. One shared way to feed a fix is wanted, so all tests drive the app the same way.

Each test's fix path first idles the main looper for 500 ms, the rate the app asks the LocationManager for. It then builds a GPS_PROVIDER Location with the given latitude, longitude 7.6, speed kmh/3.6, a bearing, accuracy 5, and the current time and elapsedRealtimeNanos, and hands it to shadowOf(activity.repository.locationManager).simulateLocation. The three copies differ only in bearing: TutorTest and SpeedTestPageTest use 0, DashboardTest uses 90. A field added to one copy later would silently be missing from the others.

I'll write one top-level helper in the main activity's package that takes the activity, kmh, lat and bearing, and does both the idle and the simulateLocation. It has to be reachable from the compass.ui and app.locale test packages. Each test still moves its own lat, still calls settle() afterwards, and passes its own bearing. The unused Location and LocationManager imports go from the callers; DashboardTest still imports LocationManager, and whether it still needs that import is worth a check. SpeedTestPageTest loops over Int speeds, so it needs kmh.toFloat(). The existing assertions, such as the speed-test timing and the "AGAIN" check, should pass unchanged. That shows the shared helper reproduces the old fixes exactly.